The departure-date and error-date setters on the whisky error report take a date type from an unclearly named third-party package (`org.b.a.f`). Callers should be able to pass a standard `java.time.LocalDate` instead, so the report works with the rest of the app's date handling.

Right now `setDepartDate` and `setErrorDate` in `WhiskyErrorDetails` accept an `f` imported from `org.b.a`. That name is unclear and ties the class to an outside date library. Both setters store only the formatted string, `CanonicalDateFormats.toString(value)`, in `departDate` and `errorDate`. So the date object is just a carrier, and switching the parameter type to `LocalDate` changes nothing about what gets stored, serialized or parceled. I am swapping the import and both signatures rather than adding overloads, so no second date type remains in the API.

Nothing else in this file has to change. I still need to confirm two things elsewhere: that `CanonicalDateFormats` already has a `toString` taking `LocalDate`, and that every caller of these setters now passes a `LocalDate`. A test should set both dates from a known `LocalDate` and check that the stored strings match the canonical format, both in the JSON and after a parcel round trip.